The filter dialog binding and the layout dialog binding each repeat the same boilerplate: the viewModelSettings variable, the empty ViewDataBinding overrides and the initMarker constant. That means two copies to keep in sync. I want that shared part to exist in one place so both settings dialogs behave identically and any future fix lands once.

FilterDialogBinding and DialogLayoutBinding both extend ViewDataBinding directly with a local field count of 0. Each one declares its own viewModelSettings of type SettingsViewModel. Each has no-op overrides: onFieldChange and setVariable return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. Each also has a companion initMarker = 0. The only real difference between them is the set of views each one looks up with findViewById.

I'll pull the common part into an abstract base that extends ViewDataBinding(component, root, 0) and have both classes pass component and root to it. An interface can't hold the state or the super-constructor call, so a base class fits better.

Two points need care. viewModelSettings keeps the same name and type, so code that assigns it should still compile. But initMarker moves into the base's companion. Kotlin references through FilterDialogBinding.initMarker or DialogLayoutBinding.initMarker would then stop resolving, so I need to look for any callers. The unused imports of ViewDataBinding and SettingsViewModel also go.

A test should check that both bindings are still ViewDataBinding instances and that setVariable returns false. It should also check that viewModelSettings round-trips a value and that the chips and buttons are still found.